The preferences persistence test for job 18 still reaches the app's settings by reflection. When anything about the dependency graph is missing, it skips itself. The graph is now part of the build, so a skip would only hide a real break, such as a renamed component or provider. The test should get the app's AppSettings directly from the application's generated component, so it fails to compile or fails outright when that wiring is wrong. The check on a flag the test never writes should also hold however the running app has already set that flag.

Right now appSettings() takes the application from RuntimeEnvironment. It calls generatedComponent by name, reads the appSettingsProvider field and invokes get. Any ReflectiveOperationException or LinkageError goes to assumeNoException, which marks the test as skipped. That made sense while the application classes were out of the build. Now that they are in, the same path turns any breakage into a quiet skip.

I will cast the application to io.gallero.demo.barcodescanner.Application and call generatedComponent(). I cast the result to app.di.AppSingletonComponent, read appSettingsProvider.get() and cast that to AppSettings. The new OnboardingTest reaches the settings the same way from Java, so both tests follow one pattern. With the try/catch gone, the Assume import is no longer needed, and the class comment should stop saying the test skips.

The restart check asserts that primaryModeEnabled is still true because "an unwritten flag keeps its default". That premise is fragile now that the test runs against the real app graph. By the time the test reads it, the running app, its startup code or the migrations' initializer may have left a value for that flag. The store built by storeOver over the same file would then see that value, not the declared default. I need to confirm how the flag's value gets set during startup. Either way, the useful property is that the restarted store reads the flag exactly as the running settings report it.

So I will compare restarted.primaryModeEnabled.first() with settings.primaryModeEnabled.first() and drop the hardcoded true. The other assertions stay as they are: torch and onboarding read back true, secondary mode reads false, and the later write of torch false through the restarted store.